The sticker base class has drifted out of step with the rest of the layer code. Its edge accessors return the wrong sides: asking for the top gives the left, right gives bottom, bottom gives right and left gives top. Anything positioning or guiding a sticker from those values ends up misplaced. The `Sticker` contract and the view callback have also moved on: id, angle, edges and bounds are now properties, and the callback methods are now `invalidate` and `performHaptic`. The base class no longer builds against either. Each edge property should report its own edge. Snapping and handle behaviour must stay as it is.

Right now `BaseSticker` keeps its geometry in a private `RectF` named `bounds` and implements `Sticker` through getter functions. Four of those getters are crossed. `getTop()` returns `bounds.left`, `getRight()` returns `bounds.bottom`, `getBottom()` returns `bounds.right` and `getLeft()` returns `bounds.top`. `getBounds()` returns the `Sticker.Bounds` settings object, and the raw rect is exposed separately through `getBounds2()`. The constructor parameters are named `width` and `height`. `setBounds` divides by `getWidth()`/`getHeight()`.

`Sticker` now declares `id`, `angle`, `left2`, `top`, `right`, `bottom`, `left` and `bounds` as properties, and it probably declares `width` and `height` too. Each of these clashes with something in this class. The `bounds` property collides with the private rect, so the rect needs another name. I'm making it a public `bounds2` and dropping `getBounds2()`, because subclasses like `ShapeSticker` and `TransformableItem` read it constantly and a plain property is simpler for them. `TransformableItem` already has its own private `bounds2` for the mapped bounds, so that one has to become `itemBounds` there. The constructor parameters become `baseWidth`/`baseHeight` so they don't shadow the inherited `width`/`height`. `setBounds` then divides by `width` and `height`. `getWidth2()`/`getHeight2()` keep returning the base sizes.

While turning the getters into properties I'll map each edge to its own side of the rect. I could keep the crossed mapping for compatibility, but the names would keep lying, and callers that use the new properties expect real edges. The one place I must watch is the handle lookup. `getStartHandle`/`getEndHandle` currently pass `getTop(), getLeft(), getBottom(), getRight()` to the listener. Because of the crossing, those resolve to the rect's left, top, right, bottom, in that order. So with the corrected properties I pass `left, top, right, bottom` explicitly. The listener sees exactly the same numbers as before, and the guide computation in `LayerLayoutView`'s handle callbacks is unaffected. If I simply kept the old argument order, the listener would receive top/left/bottom/right and the guides would shift.

The `ViewCallback` methods are renamed as well. `notifyCallback` now calls `invalidate()` and `notifyCallbackEvent` calls `performHaptic(eventCode)`. The meaning stays the same. The weak-reference handling, with a null-safe call when the view is gone, stays as it is. `transform`, the translate path, `containsPoint` and `updateCorners` only change by reading `bounds2` instead of `bounds`. The order of the matrix work stays the same: scale about the current centre, translate to the target midpoint, map the rect, map the corners, then `onBoundsChanged`.

Other files need a look. Anything that called `getTop()`/`getLeft()` etc. on a sticker and compensated for the crossed values will now get different numbers once it moves to the properties. Those sites need checking rather than a mechanical rename. `ShapeSticker` and `TransformableItem` switch from `getBounds2()` to `bounds2`. Code that reads `isFlipped`, `isEnabled` and similar as properties vs. functions should also be checked against the current declarations.

A test should call `setBounds` with a rect where all four edges differ, say 10, 20, 110, 220. It should assert that `left`, `top`, `right`, `bottom` each return their own value. `containsPoint` should be true inside that rect and false outside. A fake listener should capture the arguments to `getStartHandle` and check they arrive as left, top, right, bottom. A fake callback should confirm that `notifyCallback` triggers `invalidate` and that `notifyCallbackEvent` forwards the event code to `performHaptic`.